The daily weather forecast request always goes to one hard-coded public weather host. We need to point it at a different host, such as our own backend or a test server, without editing the code, while still working by default when nothing is configured.

Today `RefreshWeather` builds the forecast URL from a fixed host string, then appends `/data/2.5/forecast/daily` with the lat, lon and appid query parameters before opening an `HttpURLConnection` with GET. Because the host is baked into the string, there is no way to route the call to another server for testing or through the app's own backend. The network module already has a base URL in `NetCfg.domainUrl`, so that is the natural default. I can read an override from the `lefun.weather` system property and fall back to that base. The path and query stay as they are, so only the host part changes.

A system property is lighter than a new settings entry and needs no UI. One edge case is a trailing slash in either source, which would give a double slash before `/data`. That needs a look. I also need to confirm that `NetCfg.domainUrl` actually serves this path, or the default will break. A test should check the URL built with and without the property set.